The notification code in FCMHelper uses bare numbers for lock-screen visibility and for message types, such as 1, -1, 2 and 3. Readers must guess what each value means. Replace these magic numbers with named values so the code is easier to read and safer to change, without altering behaviour.

Right now FCMHelper passes 1 or -1 to setVisibility depending on message.showOnLockScreen. It also switches on message.messageType with cases 1, 2 and 3. Those cases set the big-text title, build a BigPictureStyle, or set a full-screen intent. In NotificationCompat, 1 and -1 are VISIBILITY_PUBLIC and VISIBILITY_SECRET, so I can use those constants with no change in behaviour. For the switch, I want named constants on Message for the big-text, big-picture and hang-up types. Their values must stay 1, 2 and 3 and must be compile-time constants, because the switch labels need them.

The same cleanup applies wherever literals stand in for framework constants. Examples are SDK levels, Html.FROM_HTML_MODE_COMPACT, MATCH_DEFAULT_ONLY, intent actions and flags, and Window.FEATURE_NO_TITLE. Message and MessageV2 also need MESSAGE_VERSION constants for MessageFactory, with values 1 and 2. This is a pure refactor, so no new test is needed. It is worth checking that an existing notification test for each message type and each visibility value still produces the same builder settings.